The date helper in Fungsi that turns a stored birthday or death date into readable Indonesian text (for example "7 Maret 1990") is called just `to`. At call sites such as the family tree bio panel, that name says nothing about what it returns. It should have a name that states its purpose, so the code reads clearly and the helper is not confused with `toDate`.

In the bio panel of NewFamilyTreeActivity, isiBio2 and isiBio9 are filled by calling fungsi.to on the birthday and the death date, with a null pattern so the stored pattern is used. A few lines later, fungsi.toDate parses the same strings into Calendar values. Side by side, `to` and `toDate` look like siblings that both convert dates. In fact `to` parses with the pattern, formats the result as an Indonesian readable date, and returns the input unchanged when it cannot parse it. I am renaming it toReadableDate in Fungsi so the name matches the javadoc. The behaviour stays the same.

This is a pure rename, so every caller has to follow. Here that means the two setText calls. Other callers of `to` across the project probably exist, and I still need to search for them, because any I miss will fail to compile rather than misbehave quietly. A test should pin down the unchanged behaviour: a valid date is formatted in Indonesian, and text that is not a date comes back as it was.